In TextInputHelper, the code that turns a solid-color brush and an alpha value into a foreground style keeps the result of the alpha NaN check in a local called `naN`. That name is cryptic and reads like a typo. It should be renamed so the alpha-scaling condition is easy to read. Behavior must not change.

When the brush is a SolidColorSource, the code checks whether alpha is NaN and stores the answer in a local named `naN`. It then scales the color's own alpha by `alpha` through ColorValue.withAlpha and ColorValue.alphaOf, but only when alpha is not NaN and not at least 1.0f. The logic is correct. The trouble is the name: `naN` doesn't say what is NaN, and a reader has to look back to find out. The comment above already explains the rule, so the variable should name its subject. I'm renaming it to `alphaIsNaN` and leaving the condition as it is.

I'm keeping the `!(alpha >= 1.0f)` form as written rather than rewriting it to `alpha < 1.0f`. The two forms give the same result here only because NaN is already excluded, and changing the comparison could slip in a semantic change during a pure rename. The variable is local to this block, so no other code needs updating. Existing tests should pass unchanged. If none exist, useful cases are alpha NaN, alpha 1.0f, and alpha 0.5f on a solid color.